The activity launcher in ServiceHub takes its orientation from the camera descriptor. It should instead follow the screen orientation set in the device's capture options. That way launched activities match the orientation the integrator configured, not whatever the camera reports.

Right now the lazily built activityLauncher passes component.devices().camera().descriptor() into ActivityLauncher, along with the scope and cameraController. The orientation the integrator actually sets lives in component.devices().captureOptions().orientation, so the launcher ignores it. I want ActivityLauncher to receive a ScreenOrientation2 value built from that option. The capture-options orientation probably has its own enum type, so I convert by name with ScreenOrientation2.valueOf(orientation.name). That avoids adding a mapping table or changing the capture options type.

The risk is that valueOf throws if any constant name in the options enum has no match in ScreenOrientation2. I still need to check that the two enums share every name. The ActivityLauncher constructor also needs to accept ScreenOrientation2 in that position, which I should confirm. Because this runs inside lazy, any mismatch would surface only on first access. A test should set each orientation in the capture options and assert the launcher receives the matching ScreenOrientation2.